In the recommended goods list, a product with no images, or a null image list, currently fails in the middle of binding. Its title, price and other fields are never set, so the row shows stale or blank content. Such rows should bind fully and show no image.

Right now `convert` in RecommendGoodsListAdapter calls `goodsInfo.getImageList().get(0)` as its first step, inside a try block that only prints a failure. When the list is null or empty, that throws. The title, price and everything else after it never get bound. Because views are recycled, the row can also keep the previous item's image and text. The comment even says an empty image list is one of the expected failures, which hides a normal data case behind the catch.

I'll check for null or empty before loading the first image. When there is none, I'll clear the ImageView with `setImageDrawable(null)` so a recycled view doesn't keep an old picture. A placeholder drawable could work instead, but clearing needs no new resource. The try/catch stays for real failures, and I'll drop the image-list example from its comment. A test should bind an item with an empty list and one with a null list, then assert that the title is set and the image is cleared.